The chart dataset class in the achartengine model package is called `g`, and its method for adding a series is called `a`. Every chart constructor and caller has to use these opaque names. Give the class and that method clear, descriptive names so chart code reads plainly and is easier to maintain.

Today the XY dataset type is `g`. It holds a list of XYSeries, and its add method is `a`. The abstract chart base `k` stores a `g`, takes one in its constructor, and returns it from `f()`. `BarChart` and the line chart `f` pass a `g` through to `super`. The media adapter builds charts with `new g()` and calls `dataSet.a(...)`. A one-letter name tells a reader nothing, and `a` collides visually with other short methods such as `renderer.a(...)`. I'm renaming the class to XYMultipleSeriesDataset, which pairs naturally with XYMultipleSeriesRenderer, and the method to addSeries.

This is a pure rename, so behaviour stays identical. The class keeps its serialVersionUID, but the class name is part of Java serialization, so any stored serialized charts probably need a look. Everything that references the type has to move together: imports and constructors in `k`, `BarChart` and `f`, the field and `f()` return type in `k`, and the media adapter's bar and line chart code. Compiling the whole project is the real check. A small test that builds a BarChart with a dataset holding one added series and reads it back through `f()` would pin down that the wiring still works.